The upgrade dialog, like several of our screens, carries more ceremony than it needs: private key constants used in one place, block-bodied factories and an extra arguments local. I want it in the same compact style as the other screens, with the dialog behaving as it does now.

Today newInstance builds the dialog in a block body and writes item.name and source.name under the private constants KEY_ITEM and KEY_SOURCE. onCreateDialog copies arguments into a local, then parses both strings back with UpgradeItem.valueOf and UpgradeSource.valueOf. Some sibling screens, for example AuthActivity dropping KEY_REASON for an inline "reason", are moving to inline keys and expression bodies. I am doing the same here, making newInstance an expression and reading "item" and "source" straight from arguments!!. I could keep the constants, but each key is now written once and read once within this class.

The source is the one real choice. I only need its name, so I read it as a plain string instead of converting it back to UpgradeSource. An unknown source name no longer throws, but missing arguments or a bad item name still fail as before. I still need to check how source is used further down, probably for logging or tracking, so that a String works there. A test should round-trip an item and source through newInstance and confirm the title and source come out matching.